Click handling across the app goes through three different view-extension helpers (`onClick`, `setOnClick`, `click`) that do much the same job. That makes it harder to read and maintain. Every screen, dialog and adapter should attach click handling the standard Android way, so the shared helpers can be dropped.

In this fragment, `binding.actionButton` and `binding.selectedCountText` are wired through the `onClick` extension with a `GameFragmentClickListener` carrying code 1 or 2. The toolbar already uses the standard menu listener. Other classes use `setOnClick` or `click` for the same purpose, so readers have to check each helper to learn what a tap does. I'll call `setOnClickListener` directly everywhere and remove the now-unused imports. That is better than standardising on one of the helpers, because the platform call needs no project-specific knowledge.

I need to confirm that `GameFragmentClickListener` and the other listener classes passed in this way implement `View.OnClickListener`. Where a function reference like `dialog::dismiss` was given to `click`, it has to become a lambda that ignores the view. I should also check whether any helper added debouncing or other behaviour, because that would be lost. Tests should check that each button still triggers its action and that codes 1 and 2 still route to different actions.